The job tests repeat the same steps by hand: launching and signing in, typing on the login screen, opening settings from the Mine tab, and waiting for a dialog and then clicking its confirm button. Each test does these with slightly different waits. Some go through a separate helper class, and some copy the steps inline. The password-change test is one of them. The tests should share one set of these steps so they wait the same way and are easier to read and maintain.

The password-change test in ModifyPwdTest currently signs in and reaches the Mine tab through Steps.openMine. It then clicks mine_setting and waits for SettingActivity itself. For the confirm dialog after a successful change, it polls ShadowDialog.getLatestDialog() until tv_dialog_confirm exists and then clicks it. After being sent back to LoginActivity, it types the phone and the new password into login_login_phone and login_login_pwd and presses login_login_btn. SignOutTest and PayTest write the same kind of code their own way: PayTest keeps a private twoButtonDialog helper and its own login sequence, and SignOutTest builds the WebSocketService by hand. So the waits drift between tests.

I am moving these steps onto AppTestBase as protected methods that every test inherits. They are signIn, which launches, submits the login and waits for MainActivity with a stored lock list and a visible fragment; submitLogin for the bare login form; openSettings; and a dialog-view lookup. I prefer this over growing the separate Steps helper because these steps need the test's own app runner and server, and a base class gives them that without passing app around. The phone-sized screen qualifier also moves onto the base class, so PayTest no longer declares it.

In this test I keep the steps that are unique to it: clicking setting_login_pwd, waiting for ModifyPWDActivity, and the wrong-password check that asserts the "原密码错误" toast and that ModifyPWDActivity stays on top. The dialog lookup has to wait until the confirm view exists, as the old polling did, and not read the latest dialog straight away. I still need to check that openSettings starts from the home screen that signIn leaves. The test should still pin down that the old password is refused, that a change signs out, and that the new password signs back in to MainActivity.